The range slider used for the temperature, humidity and RSSI thresholds can only be driven through short, unclear method names. The tests and the screens that read or set its thumbs call things like `c()` and `a(...)`, so nobody can tell at a glance whether a call reads a value, sets both thumbs or changes the range. The slider should offer readable calls for reading a thumb's value, setting both thumbs, setting the range and reading the minimum interval. All existing callers should use them, with no change in behaviour.

Today every caller of the range slider goes through cryptic members. `getLeftSeekBar().c()` and `getRightSeekBar().c()` read a thumb's value. The two-argument `a(left, right)` places both thumbs. The three-argument `a(min, max, temperatureBar.y)` resets the slider range, passing the field `y`, which is probably the minimum interval between thumbs. The same names `a` for two different jobs and a bare field access make DeviceActivity, FilterViewUpdater and the tests hard to follow. I want the slider to expose `getProgress()` on each thumb, `setProgress(left, right)`, `setRange(min, max, interval)` and `getMinInterval()`. I would rather rename these on the widget than wrap them in helpers at each call site, because the helpers would spread and the odd names would stay visible.

This is meant as a pure rename. The label formatting, the ROUND_DOWN-then-`intValue` truncation, the int cast in the RSSI label and the Fahrenheit range of -49 to 257 against Celsius -45 to 125 should all stay exactly as they are. Every caller has to move together: DeviceActivity, FilterViewUpdater, and the cloud-sensor and local-list tests. Any other code that still uses the old names needs a look too. The existing tests already pin down the behaviour: the default thresholds show as 14 and 122 ℉, setting 50 and 104 updates the labels after a pause and resume, and a saved 20 to 30 ℃ filter reads back from both thumbs. They should pass unchanged apart from the new calls.